The data-binding implementation classes in the home module refer to a binding component type `e_2` and an included-layouts type `ViewDataBinding.j`. It is unclear what these names are meant to be, and they do not match the types the data-binding library exposes. The bindings should use the library's real types so the module builds against it and layouts such as the edit-after-safe screen inflate normally.

Right now `HomeActivityEditAfterSafeBindingImpl` imports `android.databinding.e_2`. Both of its constructors take that as the binding component. Its static `sIncludes` is typed `ViewDataBinding.j`. That value is handed to `mapBindings` together with the slot count of 17 and `sViewsWithIds`. `mapBindings` and the superclass constructor expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So the odd names are the problem, not the logic. I'll rename the types in place and leave everything else alone: `sIncludes` stays null, and the slot numbers, id mapping and argument order all stay as they are. Adding a local class or alias under the odd names would only hide the mismatch. Pointing at the library types keeps these classes in line with how `ViewDataBinding` is actually called.

The same pattern shows up across the module's other binding impls, so those need the same rename. That covers the news select grid and title items, the product show view, and the putao and taotao activities. The abstract base bindings and whatever mapper constructs these impls probably pass the component through too, and they still need a look to confirm their signatures agree. A test should check that the module compiles. It should also inflate this layout through the normal data-binding entry point and assert that fields like `btnGo` are non-null and have the expected view types.